The dialog base class and every dialog that extends it use unreadable single-character names for their lifecycle hooks and for the weak self-reference. Nobody can tell which override controls the layout, setup, enter animation, dimming or back-key handling. Readable, descriptive names are wanted so these dialogs can be maintained safely.

BaseDialogActivity's onCreate stores a WeakReference to itself. If the enter-animation hook returns non-zero, it applies that transition. If the dim hook is true, it adds FLAG_DIM_BEHIND. It then sets the content view from the layout hook and calls the setup hook. onBackPressed only closes the dialog when the back hook allows it. All of these have opaque names (㛫, ࢣ, 䈚, 䃏, 㫒, 㣤), so overrides like the ones in BaseRoundRedPacketRewardDialog say nothing about what they do. I'll rename them after their roles: getLayoutId, setupViews, getEnterAnimation, isDimBehind, isBackCancelable, contextRef.

A pure rename must touch every override and every field access together, or subclasses will silently stop overriding. This covers YuanBaoRewardDialog, VideoYuanBaoWithdrawDialog, RoundRedpacketRewardResultDialog, RoundRedPacketRewardDialog and its super.setupViews call and static accessors, plus any other subclasses that still need a look. Keeping @Override on each method makes the compiler catch misses. Behaviour must not change. This dialog still blocks back, uses no animation, dims, and inflates dialog_round_redpacket_reward. A test should pin those values and check that setupViews runs after setContentView.